When a language resource download returns a body that is not valid JSON, or that parses to nothing, the download utility crashes. It should instead report failure through the caller's callback with a null result, so a bad server response cannot bring down the app.

In LanguageResourceDownloadUtils the response body goes straight into gson.fromJson with classOfT, and the result is used right away. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, Gson probably returns null. Either way the next call, setLanguageCode, or the exception itself breaks the flow, and the callback never runs. The setters for model and MD5, and the later store, never happen either.

I wrap the parse in a try that catches JsonSyntaxException and treats it as a null model. A single null check then sends callback.callback(null) and returns, so both failure kinds take one path. I catch only the syntax exception rather than everything, so real programming errors still surface. I should check that callers already handle a null callback result. Tests should cover a garbage body, an empty body and a valid body. The first two must give a null callback and no crash. The valid body must still get the language code, model and MD5 set.